The Letter data class does not compile. Its imports point at packages such as decoding, encoders, errors, intrinsics and a bare serializers package, none of which provide the kotlinx.serialization or Kotlin runtime classes the code actually uses. AlphabetPack in the same package has the same problem. I want Letter to build against the real kotlinx.serialization and Kotlin runtime classes while serializing, deserializing, validating and printing exactly as it does now. While touching it, the leftover clutter (unused locals, redundant casts, an int used as a flag) should go so the class is easier to read and maintain.

Right now Letter imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, NullableSerializer, StringSerializer, UnknownFieldException and Intrinsics from packages that don't hold them. It also calls two members on a PluginHelpers class: throwMissingFieldException in the synthetic constructor and EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. That helper doesn't match any class the library exposes. These symbols live in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. The two helpers come from PluginExceptionsKt and PluginHelperInterfacesKt in kotlinx.serialization.internal. So the fix is mostly pointing each reference at the right place. The annotations.Deprecated import looks unused, so I'll drop it rather than remap it, but I'll check the rest of the file for any @Deprecated before deleting it.

I'm keeping the util.StringBuilders and serializers.PrimitiveDescriptor imports for now. StringBuilders.appendAndBuild is still used by toString, and whether those two resolve needs a separate look. The single-letter calls on the encoder and decoder (w, r, g) also stay as they are. Their naming is unclear, but renaming them is outside this fix, and the comments around them describe behaviour I don't want to disturb. The optional fields are still written only when w(desc) is true or the value is non-null. A decoded word or icon still sets its seen bit even when null.

The cleanup is meant to change no behaviour. The StringSerializer locals in writeSelf and in cases 3 and 4 of deserialize are assigned and never read, so they can go. The (SerialDescriptor) casts on descriptor are redundant because PluginGeneratedSerialDescriptor is already a SerialDescriptor. Reading a static field through this is misleading, so I'll refer to descriptor directly. The read loop's int flag with values 1 and 0 becomes a boolean, with the same exit on index -1. toString can read the fields directly instead of copying them into locals first. The appended text stays "Letter(u=", ", l=", ", name=", ", word=", ", icon=" and the closing ")" stays the same.

One edge case needs care: the static initializer of $serializer. I'm collapsing the temporary into assigning INSTANCE = new Letter.$serializer() and then passing INSTANCE to the PluginGeneratedSerialDescriptor constructor. That still runs in the same order, so the descriptor receives a non-null serializer, and the addElement calls follow unchanged. The required-field check stays (seen & 7) != 7, which still needs u, l and name. The throw null after throwMissingFieldException stays as well, because the compiler still needs to see that the branch ends.

AlphabetPack gets the same treatment so the package builds as a whole. Its imports are remapped and its helper calls go through PluginExceptionsKt. Its Companion and $serializer initializers are collapsed the same way, and its casts on descriptor are dropped. Its $childSerializers wrapping Letter.$serializer.INSTANCE in an ArrayListSerializer must keep working. After this, I'll probably search for any other reference to PluginHelpers or the old package names elsewhere in the project.

Tests should pin down behaviour rather than structure. A round trip of a Letter with all five fields, and another with word and icon null, should give back equal objects. Decoding input that lacks u, l or name should still fail with the missing-field error. toString should produce the exact same string for a known Letter. An AlphabetPack containing several letters should also round-trip, which exercises the list serializer built on Letter's $serializer.